In the save/load grid, the per-item key and content type are adapted from the per-slot list form to the per-index form the grid uses, but the span is simply hard-wired to nothing. Span should go through the same per-slot adaptation so a per-slot span can be supplied later. Cards must keep their default span for now.

Today `saveLoadGrid` calls `gridScope.items` with a key built by `SaveLoadItemKey` from a slot-based lambda, and a content type built by `SaveLoadItemContentType`. Both turn per-slot values into the index-based form the grid expects. Span is the odd one out: it is passed as a literal `null`. So there is no place where a per-slot span could be plugged in without rewriting the call, and the comment above it only speaks of key and content type being adapted.

I will declare a list-form span as a nullable function of `(LazyGridItemSpanScope, Any?) -> GridItemSpan`, left `null` for now. When it is present, it is mapped through a span adapter over `slots`, just as the key is; when it is absent, `null` still reaches the grid. This keeps the current layout: every card still takes the default span. I still need to check that the span adapter exists and that it returns the receiver-style span lambda that `items` accepts. This means adding the two grid imports and updating the comment to mention span.

A test should pin down that cards still occupy one default cell each, and that keys stay tied to slot numbers when metas reloads.